The checkout flow reports its analytics events using hand-typed string literals: "payment" as the category and names like "payment_checkout_started", "payment_checkout_error", "payment_cancelled" and "payment_checkout_complete" as actions. Because these strings are scattered inline, a typo or inconsistent rename would quietly split events in our analytics dashboards, and nothing catches it at compile time. I'd like the checkout events to use the project's shared, centrally defined analytics names instead. Event and category values should be checked by the compiler and consistent with the rest of the app. Nothing the user sees should change.

Right now Checkout calls its private logEvent helper with raw strings at five sites: checkout start, the API failure path in onFailure, and the three PaymentSheetResult branches (Canceled, Failed, Completed). The helper then calls Analytics.logEvent with the literal "payment" as the category, the action, checkoutItem!!.itemId, and a bundle built from key/value pairs. The error event name appears in two places, so a drift between them is easy to introduce and would not be caught.

The project already has an Analytic class in com.brivonor.letsplay.firebase alongside Analytics. I'll import it and use Analytic.Action.Payment.CHECKOUT_STARTED, CHECKOUT_ERROR, CANCELLED and CHECKOUT_COMPLETE for the actions and Analytic.Category.PAYMENT for the category. That is better than adding private constants inside Checkout, because a shared definition keeps names aligned across screens. I still need to check that those members exist with these exact names, and that their values match the current strings ("payment", "payment_checkout_started", and so on). If the values differ, historical event streams would break. I also need to confirm they are Strings, or whatever type the action parameter of logEvent and Analytics.logEvent expects, so the signatures don't have to change.

Behavior should otherwise stay the same. The onFailure path still logs before clearing checkoutItem, since its comment says logEvent drops events when no item is set, and I'm leaving that ordering alone. The extra "Error" key/value arguments are passed through unchanged. A useful test checks that each checkout outcome emits the expected category and action values, and that those values equal the old literal strings, so dashboards keep their continuity.